The trigger methods in BaseListener (addTrigger, delTrigger, modTrigger) keep their result in a local named just "z", which says nothing about what it holds. Reviewers should be able to read these methods at a glance. Behaviour must not change.

Each of addTrigger, delTrigger and modTrigger works the same way. It starts a boolean z at true and returns false right away if fd is negative. It then calls the matching DataBusSessionNative method with this.nativeHandle, sets z to false if the native call returns anything other than zero, and returns z. The logic is fine; only the name is the problem. "z" hides that the value means whether the native call succeeded. I'll rename it to isSuccess in all three methods. That matches the boolean naming being adopted elsewhere in this cleanup, such as isConnected in the network check.

I could fold each method into a single line returning whether the native result equals zero. That would be tidier, but it reshapes the control flow, and I want a pure rename that is easy to check. The early return for a negative fd stays, and the native arguments are untouched. The variable is local, so nothing outside these methods is affected. Existing tests should pass unchanged: a negative fd gives false, a native result of zero gives true, and any other result gives false.